On the goods detail screen, tapping add-to-cart, buy-now, add-to-favorites or remove-from-favorites sometimes shows no feedback, or shows a broken message, when the request fails or returns nothing usable. The user should always see a readable "failed to load data" message instead. Also, the back button and back key should close this specific screen reliably rather than depending on a shared reference.

The four background actions (add to shopping cart, buy now, add favorites, delete favorites) each build a Message, fill message.obj inside branches that depend on the server response, set arg1 to the action code, and send it to the handler. When none of those branches fires, for example on a network failure or an unexpected response, obj stays null, and the handler probably tries to show it as text, giving no feedback or a crash. I'll make sure, right before arg1 is set in each of the four paths, that a null obj is replaced with the existing loaddataerror string resource. Falling back at the send site is simpler than touching each parsing branch, and it leaves any message a branch already set untouched.

The back-button click listener and onKeyDown call instance.finish(). That static-style instance can point to a different GoodsDetail if more than one is open, or to a stale one, so the wrong screen closes. I'll use GoodsDetail.this.finish() in the anonymous listener and plain finish() in onKeyDown. A test should check that a failed request shows the fallback text for each action and that back closes the current activity.